The native magazine card's view model no longer builds against the code it talks to. The repository's magazine fetch now takes a tenant rather than a language, and the magazine SDK's listener and share callbacks use different parameter types. The image-selection event may carry no URI, and the analytics call for custom magazine actions has changed. Subscriptions also need to reach the shared disposal bag. The view model should compile again, fetch magazines for the current tenant, dispose of its subscriptions with the view model, and report magazine actions through the right analytics event.

Today the view model passes `preferenceManager.currentLanguage` as the first argument to `nativeMagazineDataRepository.fetchMagazine`. The repository's signature is `fetchMagazine(tenant: Tenant, ...)`, and it derives the language code itself from `tenant.languageCode`. So the caller has to supply the tenant, and `preferenceManager.tenant` is the obvious source. I also want the repository to return `Observable<MagazineCard?>` instead of `Observable<*>`. The subscriber can then hand the card to `data.showMagazineCard` without guessing its type.

Both subscriptions are registered with `compositeDisposable.addTo(disposable)` through the `addTo` extension. That reads backwards, and it probably relies on an extension the base view model no longer fits. I will add each disposable directly with `disposables.add(disposable)`, which I assume is the shared bag the base class clears. Then the extension import is no longer needed. That bag is where the event-bus subscription and the magazine fetch have to live so they are disposed along with the view model. I could keep the extension, but calling add on the bag is clearer and drops a dependency.

Some of the SDK types have moved. `onImpressionsRecorded` now has to accept `List<*>` instead of `List<String?>` so the override matches the listener. The share handler's `metaIds` becomes `List<String>?` instead of `List<Any?>?`. I still need to check that `CardShareData` and `sendMagazineTrackers` accept those types. `VisualMediaSelectedEvent.uri` is probably nullable. Rather than pass a null into `data.onImageSelected`, I will only call it when a URI is present, so a cancelled pick does nothing. For custom actions, the name still falls back to `actionValue` when `eventName` is null, but it goes to `sendMagazineAdEvent` instead of `sendMagazineCustomEvent`. That is the analytics entry point the manager now expects for magazine actions, and I need to confirm its parameters line up.

The card view changes along with this. It assigns `customTypeCard` directly, calls `isCardFlagEnabled()`, assigns the SDK's click and event listeners as properties, and sets the focus checker and data source factory through setters. A test should check several things. `loadMagazine` should pass the current tenant to the repository. A selection event with a null URI should not call `onImageSelected`. Custom actions should reach `sendMagazineAdEvent` with the `actionValue` fallback. Finally, clearing the view model should dispose both subscriptions.